The language list never picks up the voice_language.json that the language picker downloads. It keeps showing the bundled asset because the loader looks in the external files directory, not the app's private files where the picker saves it. Updated language lists should appear without shipping a new build.

Right now loadLanguagesFromSdcard reads voice_language.json through FileHelper.readTextFile. Per its own comment, that looks in the external files directory. The language picker stores the file in the app's private files, so the read probably comes back empty or throws. Either way the method falls back to the bundled asset, and the downloaded list is silently ignored. The fix is to read through FileHelper.readPrivateFile, so the reader matches where the writer puts the file. I'd rather do that than move the picker's writes to external storage. Private files need no storage permission and can't be changed by other apps. I still want to confirm readPrivateFile exists and returns empty text, not null, when the file is missing.

The fallback stays as it is. Empty text, a null parse result or any exception still loads the bundled asset, so a missing or corrupt private file is handled the same way as before. The method name still says "Sdcard", which is now misleading. I'll leave it alone to avoid touching callers, but I'll update the Javadoc. A test should write a distinct voice_language.json into private files and check that it wins over the asset. A second test should check that an empty or malformed private file still yields the bundled list.